The sticker Dao and the DataViewModel use method names that say nothing about what they do. Names like insertBatchA, findAllByName, observeAllS and deleteBatchB differ only by a suffix letter. The view model methods call Dao methods with different names, for example observeAllS calls observeAllO. Callers have to pair methods by their exact names, and because the batch methods take raw Lists, a wrong pick compiles and then puts the wrong item type into the wrong table. I want every Dao and view model method named for its action and the table it works on, with each view model method matching the Dao method it delegates to.

Today the Dao interface has methods like findEntryByKey, findStateByName, findItemByName, insertBatchL, insertBatchA, insertBatchZ0, updateRecordR and deleteBatchQ. Nothing in those names says which table they touch. The interface comment admits that names differ only by a suffix letter and that callers pair methods by full name. The cost comes from the batch inserts and deletes, which take a raw List. The compiler does not check element types, so insertBatchA and insertBatchL look interchangeable, yet one is a plain insert of stickers and the other overwrites existing sticker rows. DataViewModel makes this worse: observeByKeyJ delegates to observeByKeyR and observeAllS to observeAllO, so there are two unrelated vocabularies to keep in sync.

I am renaming rather than changing the signatures. Giving the batch methods typed Lists would make a mix-up a compile error, but it would also touch every call site that passes a raw List, and some of those rely on the raw type. A rename keeps behaviour identical, and each name alone now tells the reader the table. The scheme is an action plus an entity plus a key. findMosaicByDownloadPath, findStickerGroupByFileName and findStickersByGroup are lookups. insertMosaics, insertPosterStickers and insertStickerGroups add rows. replaceStickers is where rows are overwritten, as the download step does after setting locked and cover. The remaining actions are updatePosterSticker, updateMosaic, deleteMosaics and deletePosterStickers. The by-id loaders become findXxxById, such as findMosaicById and findSplicingGroupById.

Some names need care, because the entity classes do not match the tables. TrackItem is a Mosaic row, FontItem a SplicingGroup row, and ShapeItem a CutoutStencilGroup row. I name each method after the table in its SQL, not after the Java class. insertStateRecord is a trap: its implementation writes a TimeRangeItem in its own transaction as part of recording a download, so I call it updateStickerDownload, not insertSticker. Where one name refers to another, such as the loadItemById reference in the comment on the SplicingGroup loader, the reference has to be renamed too.

Every implementation in StickerDaoImpl has to follow the interface, since the @Override annotations will flag any method I miss that carries one, and deleteEntryK does not carry one. Every view model method gets a name equal to its Dao delegate, which lets me fix the comments on both classes. Then every caller across the project needs updating: fragments, workers such as the download works, and this test. queryMosaicDownLoadedLiveData becomes observeMosaics, and observeAllS becomes observeDownloadedStickerGroups. Public view model names are API for the UI layer, so I will search for each old name and make sure none is left behind, including in strings or reflection, which I still need to check.

Behaviour must not change, so StickerCatalogueTest should pin down the round trips under the new names. A group goes in and comes back by file name with its headline and an unlocked flag. Two stickers go in, a replace marks them locked with a cover path, and a lookup by download path shows the replace took effect while startTime is kept. The observed LiveData must show the group's id and expiresAt and the stickers' group. Deleting by group and then deleting the group must leave both lookups empty or null.

For posters and mosaics, the test should check that the blurred, inverted and saturation flags survive an insert and an observe. An update must be visible in observePosterStickers with position and cover intact. A mosaic's tag must round-trip through observeMosaics, and its order and selectedIndex through findMosaicByDownloadPath, updateMosaic and findMosaicById, and the batch deletes must make the rows disappear. If these all pass, the rename has paired each of this test's calls with the method it intended.